In the add-vehicle screen, the method that checks the form before saving is named saveCommonFunction, which suggests it saves something. It only validates input and shows toasts. Rename it so that readers of submitForm can see at a glance that it is a validation gate.

The private boolean method in AddVehicleActivity checks required fields, such as the vehicle number from vehicleNoEdit. When one is empty it shows a Toast like "请输入车号！" and probably returns false. submitForm calls it first and returns early if it fails. The name saveCommonFunction is misleading, because nothing is saved there; the Chinese doc comment already says it checks shared data. I'll rename it to validateInput, which matches both its behaviour and the comment. I don't want to restructure it or split it per field, since the goal is clarity, not a behaviour change.

This is a pure rename. The checks, the toast messages and the return values stay exactly as they are. Because the method is private, the only reference to update should be the call in submitForm. I still need to search the class for any other call site before finishing. The project should compile unchanged, and a test of submitForm's early return on an empty vehicle number should still pass.